In the store stock finder on a product detail page, the shopper picks a size and then opens the city list. If the screen is recreated while that list is open, for example by rotating the device, the list does not come back with its cities. It most likely crashes or comes back empty. The city list should survive recreation and show the same rows, such as İstanbul. Shoppers rotate phones often, and losing or crashing this list interrupts them while they look for stock.

FloDialog is the generic bottom sheet behind the city picker. Today its rows live in a lateinit `floDialogModel` that only `newInstance` assigns, and `subScribe` reads it. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. Nothing assigns the list on that path, so reading it in `subScribe` probably throws on the uninitialized property. In any case the rows are gone. The parent FindStoreDialog is restored as well, but nothing hands the rows to the restored child.

I want the rows to travel in the fragment arguments, which the framework keeps across recreation. `newInstance` will put them in a Bundle as a parcelable array list, and `onCreate` will read them back into `floDialogModel`, falling back to an empty list if the arguments lack them. That means FloDialogModel has to become Parcelable. Using @Parcelize is the least code, but I should check that the parcelize plugin is enabled for that module. I could keep the list in a shared ViewModel, or have the parent push the rows again after recreation. Both tie a generic sheet to whichever screen uses it. Arguments keep FloDialog self-contained for every caller. The lists are small key/value pairs, so the saved-state size should be fine.

The test should follow the real path. It deep-links to a product by SKU, scrolls to the store stock row and clicks it, picks size "37" in FindStoreDialog, and opens the city picker. It then waits for the FloDialog and recreates the activity through the controller. After that it finds the restored FloDialog under the restored FindStoreDialog inside ProductDetailFragment, and asserts that its text still includes "İstanbul".